The ConstraintLayout helper classes in the billing package are nearly unreadable. ConstrainHorizontalLambda and its siblings call helpers with unclear names such as w_2.a, e0_2.a and u_2, pass bare numeric flags, and read fields like constrainAs.e or parentRef.f. Nobody can tell which edge links to which without guessing. The comments point at those same opaque fields. I want each helper written against the public ConstraintLayout Compose API so the layout intent is obvious. Placement, margins and sizing must stay exactly as they are today.

ConstrainHorizontalLambda takes two layout references and a Float margin and implements a one-argument function over the constraint scope. From the surrounding comment and the matching helpers, the fields map like this. On the scope, e is top, g is bottom, d is start and f is end, and c is the parent. On a reference, d is top and f is bottom. On the parent, c is start and e is end. The code links top to parentRef's bottom and bottom to otherRef's top, both with 0.0f and the trailing 6. It links start and end to the parent with the margin and the trailing 4. My reading is that 6 means the margin argument is left at its default and 4 means it is supplied. The "spread" argument to u_2 probably means fill-to-constraints width, and "wrap" means wrap-content height.

I'll rewrite the body with the named API: linkTo on top, bottom, start and end, then width set to Dimension.fillToConstraints and height set to Dimension.wrapContent. I'll keep the class shape and its Function1 supertype so callers that pass an instance to constrainAs don't need to change. The margin stays a Float and is wrapped as Dp(margin), so it is still read as dp. The vertical links carry no margin, since the comment says margin applies only to start and end. The comment itself should name bottom and top instead of the opaque fields. The sibling helpers (inside, below, between, the billing period chain, end) need the same translation, and each keeps its own margin choices.

A layout test should check four things for a known margin. The child's top meets the first reference's bottom and its bottom meets the second reference's top, with no gap. Its horizontal inset from the parent equals the margin on both sides. Its height matches its content.